On the goal review screen, tapping the "set up goal" button only saves the goal as a draft. The user never reaches the mandate, agreement and success screens. Setting up a goal should carry the user through that whole flow so the goal actually gets activated.

Today btnSetupGoal shares onSingleClickListener with the other controls on the review screen: setup_main, the payment and investment detail sections, ivBack, the step-up hint and the risk details. For this button, that inner listener's branch only saves a draft, so the flow stops there. I don't want to rework the shared listener's switch. It serves many views, and changing its setup-goal branch could disturb the draft path that other code may still rely on. Instead I'll attach a dedicated listener, GoalSetupReviewClickListener, which lives at the top level of the create_goal package and receives the activity. It then drives the mandate, agreement and success navigation.

That class still needs a look, or needs writing. It must reach whatever activity state the inner listener used, and it should keep the single-click debounce so a double tap can't start the flow twice. The other views keep onSingleClickListener unchanged. A test should pin down that a tap on btnSetupGoal opens the mandate step instead of only saving a draft, and that a rapid second tap opens it only once.